The view lookups in the tool list adapter, and across the app's activity, fragments and dialog helper, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code with the same behaviour.

In ToolAdapter's getView, when no recycled view exists, I inflate row_tool and fill a ViewHolder by casting each findViewById result to LinearLayout, TextView or ImageView. These casts are probably left over from before findViewById became generic. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so the holder fields' declared types already say what is needed. I am dropping the casts rather than suppressing the lint warning, because the casts add nothing.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just through the implicit cast instead of the explicit one. The same cleanup belongs in HomeActivity, SupportFragment, SettingFragment, ScaleFragment and DialogHelper so the codebase reads consistently. The Dialog lookups there depend on the generic signature too, and I still need to confirm that the compile SDK supports it everywhere. A build plus a quick run opening the tool selection dialog is enough to confirm the rows still bind.